The comments in OffsetAction refer to things by names that appear nowhere in the code, such as "vj3", "k" and "d33.M". A reader cannot match them to the Offset type, the placeable's width or MathKt.roundToInt. The comments should use the real identifiers so they explain the placement code correctly.

The class comment says the last variant turns a "vj3 position" back into percentages. The code works with Offset values, so the comment should say Offset. Inside variant 0, the worked example says "k 40", but the code subtracts placeable.getWidth() / 2.0F. That 40 is really the placeable's width, which is why 20 is subtracted to reach 180. The same comment says the density term is subtracted "before d33.M", and the call actually made is MathKt.roundToInt. The arithmetic in the comment stays as written: 50/100*400 - 20 = 180, and 12 times scope.getDensity() for y.

This is a comment-only edit, and the executable lines stay untouched, so I keep the place call exactly as it is. The serializer comments elsewhere are being changed in the same way, replacing unclear short names with the real kotlinx.serialization method names, so I match that style here. There is no behaviour to test. I only need to confirm that every name the comments now use exists in the code.